Changing the cipher algorithm on a symmetric crypto factory after construction leaves stale state behind. The IV length and the crypto helper still reflect the old algorithm, and the cipher sphere is shared across every instance. Each instance should stay consistent with its own algorithm.

Right now `setCipherAlgorithm` only assigns the field. `ivLen` and `cryptoFactory` were probably set up at construction from the original algorithm, so a later switch leaves them describing the old one. If the new algorithm has a different block length, the IV size is wrong. I plan to recompute `ivLen` from `getBlockLength(cipherAlgorithm)` in the setter and rebuild `cryptoFactory` with `new CryptoFactory(checkProvenMode())`. I rebuild rather than mutate because the existing helper is built from the proven-mode check, and that check may depend on the algorithm. Whether it actually does still needs a look.

There is a second problem. `cipherSphere` is `protected static volatile`, so two factories with different algorithms overwrite each other's sphere. I make it a `volatile` instance field instead. Subclasses or static code that touch it statically would then break, so I need to check them. A test should create two instances with different block lengths, switch one instance's algorithm, and confirm that its IV length changes while the other instance is unaffected.